When someone leaves a store page and comes back to it, one tap on the route button starts the route screen more than once. Each tap should open it exactly once, however often the page has been shown again. Duplicate launches stack extra screens and confuse people.

The test file is the only file that changes, and it holds the whole of my plan. I start StoreActivity with ARG_STORE_ID 3001 and wait until "Alpenmarkt Zürich HB" appears. Then I drive the controller through pause, stop, restart, start and resume, so the loader hands the store back a second time. The likely cause of the bug is that each delivery attaches one more action to store_button_route, so one tap fires all of them. I don't read the activity's bind code here, so whether the guard belongs in the click wiring or the loader callback still needs a look in StoreActivity.

The test clears earlier started activities after settling. It then performs a single click and asserts that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null. That pins down once per tap rather than merely at least once. It also rules out a workaround that skips the route when the page is re-shown, since that would make the first assertion fail.